Realm background task case 8 works only when it is handed the desk-booking bookings list adapter. Other screens that show booking cells in a different multi-type adapter cannot reuse it. The task should accept any adapter built on the shared multi-type adapter base, so the same load-and-fill logic works everywhere.

RealmTask2 is a Callable that picks its work by `id`. Case 8 casts `arg0` to the concrete `BookingsListAdapter` from the deskbooking main package, along with an `ArrayList<CellItem>` and a `Date`. That ties a storage-layer task to one screen's adapter class. Passing any other adapter would fail at the cast with a ClassCastException. My plan is to cast to `BaseMultiTypeAdapter` from `app.cells.base` and swap the import. This is probably the supertype of `BookingsListAdapter`, so current callers should keep working.

What I still need to check is the rest of case 8. It may call methods that exist only on `BookingsListAdapter`. If so, those methods have to move up to the base class, or the calls have to change to base-class methods. Other files probably change too, such as new callers that pass a different adapter. A test should run case 8 with a plain `BaseMultiTypeAdapter` subclass and confirm that the adapter receives the expected cells for the given date.